The app's database helper class no longer compiles. The file holds two overlapping definitions jumbled together: two sets of name and version constants, two `getInstance` bodies, `onUpgrade` declared twice, and a stray comment line inside a function. The build fails, so nothing that opens the database can run. I want one clean helper. It should use the same database file and version as now. It should create or initialize both repositories' tables on create, upgrade and writable open. It should offer a single shared instance that both Kotlin and Java callers can reach as `BeautyAppDatabase.getInstance()`.

Right now the class is a tangle of two definitions. One passes `NAME`/`VERSION` to `SQLiteOpenHelper`, routes `onCreate`, `onUpgrade` and `onOpen` through a private `initTables`, and keeps a hand-written double-checked-locking singleton. The other passes `DATABASE_NAME`/`DATABASE_VERSION`, calls `BeautyUserConfigureRepository.initDatabase` and `CommonDatasRepository.initDatabase` directly, and uses a `by lazy` instance. Their pieces are interleaved mid-function: a doc-comment line sits inside `onUpgrade`, and a second `onUpgrade` sits inside the companion object. Both constants name "beauty_app.db" at version 1, so choosing either form keeps the same file and version.

I'm keeping the second form because it is the more complete of the two. `onCreate` initializes both repositories, `onUpgrade` just delegates to `onCreate`, and `onOpen` repeats the initialization when the database isn't read-only. I'm dropping `initTables` and the manual locking. `lazy` is synchronized by default, so it gives the same one-instance guarantee with less code. The other form had `@JvmStatic` on `getInstance`, and I'm adding it here. Java callers probably depend on calling it statically, and the `Logger` edits nearby show the same care for Java interop. The call order changes so that `BeautyUserConfigureRepository` now runs before `CommonDatasRepository`. The old KDoc calls each table independent, but that still needs a quick look.

One edge case is that on first use `onCreate` and then `onOpen` both run, so each `initDatabase` executes twice. Both must therefore be idempotent, creating only if absent and not seeding twice. The old comment says they create if absent, but the seeding path deserves a check. A test should pin down that `getInstance()` returns the same object across calls and threads. It should also check that both tables exist after a fresh open, and that reopening or upgrading leaves the seeded rows unduplicated.